When another asset in the same group has an id that begins with the chosen asset's id, its alarms appear as if they belonged to the chosen asset. This happens in the gateway setup's alarm screen, the job alarm screens, the sensor set-up rows and the alarm icon in session history. Users then see, count and save alarms that are not theirs. Each screen should show only the alarms that name exactly this asset.

The alarm lookup for an asset probably asks whether the stored assetIds of each alarm contain the asset's id as text, for example through a LIKE with wildcards around the id. That also matches a longer id that starts with the same characters, such as a spare pump whose id is the chosen asset's id with one more digit. In the fixtures the ids of the other assets are sometimes lowercase. If the matching is case-insensitive, as LIKE is in SQLite for ASCII, that is probably why those ids still collide. I want each element of assetIds to be compared as a whole id. Either I bound the search with the quotes around each element of the stored array, or I parse the list and compare each id for equality while ignoring case, because the same id reaches the app in both cases. Trimming the wildcards alone would break alarms shared by several assets, so that approach is out. Every query that takes alarms by asset id needs the same fix, and I still need to track down all of them.

For this file I add a test that puts a second asset into the organization's asset collection. Its lowercase id extends the chosen asset's id, and it carries an enabled voltage alarm of its own. The user then adds one alarm in the usual flow. stepThree(true) counts the alarms on the screen, so the test pins that the screen lists exactly that one alarm and still reaches GWSetupStepThreeActivity.